When accepting an incoming pairing request fails (for example because the server is unreachable), the request row is left with its accept and reject buttons disabled. The user then cannot retry without reloading. Both buttons should be usable again after a failure, so the user can try again.

Separately, splitting the pending list treats the username as a regular expression. It should match names exactly, so usernames containing special characters still sort into incoming and outgoing correctly.

In AcceptRequest's failure branch, the code puts the accept button's text back to R.string.accept and dismisses accept_dialog. But it calls setEnabled(false) on both acceptButtonsList.get(position) and rejectButtonsList.get(position), so the row stays dead. I flip both to setEnabled(true) so that a failed accept leaves the row ready to retry. CancelRequest has the same failure branch and needs the same fix for its cancel button. Re-enabling only helps if get(position) returns the button that is actually on screen. MiAdapter3 currently inserts with add(position, …) on every getView, so the list grows, and rejectButtonsList does the same. Those lists should be padded and set per position instead.

dividePendingList calls toDivide.get(i).matches(user). That is a whole-string regex match, so names with metacharacters like "." or "+" can misclassify entries. The fix is plain equals, and the same copy in CancelRequest, RejectRequest, FirstScreen, AlarmScreen and RequestScreenImproved gets the same change. The Javadoc and comments are updated to say "equals". A test should stop the server and click cancel and accept. It should then assert that the cancel, accept and reject buttons are enabled again and that the button list sizes are unchanged.